The user-info editing screen has confusing field and local names. The snapshot of the area names and ids taken at load time sits in underscore-prefixed fields, `_areaStr` and `_areaIds`. These sit right next to the live `areaStr` and `areaIds`, so the two are easy to mix up. The sex picker reads the sex string array into a local called `areas`. The map result handler holds the picked address in `_addString`. I want the names to say what each value actually holds, so the unsaved-change logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps two copies of the area selection. `areaStr` and `areaIds` track the current value. `_areaStr` and `_areaIds` are set to the same values when the data is first loaded, in two places: once in the JSON callback that parses `acceptCityID`, and once in the branch that parses `areaString`. Later the area dialog sets `saveed = false` when `!areaIds.equals(_areaIds)`. The field comment already describes the underscore pair as the values "as first loaded". The names, though, only say "a variant of areaStr", and that is what makes the check hard to read.

I'll rename the pair to `loadedAreaStr` and `loadedAreaIds`. The names then carry the meaning the comment gives, and I'll update the comment to refer to `loadedAreaIds`. I'm keeping the two parallel fields rather than merging them into one object, because a rename leaves all assignments and the one comparison untouched. Both load paths and the dialog comparison need the new names.

Two nearby locals have the same problem. In the `input_sex_layout` case, the array from `R.array.sex` is named `areas`. That is misleading, and it also shadows the `areas` field that holds the area list. Renaming it to `sexes` removes the shadowing without changing what is passed to `MyDialogSelect`. In the result handler for request code 10, `_addString` becomes `pickedAddress`. The `!address.equals(...)` comparison, the `saveed = false` side effect and the assignment back to `address` all keep the same order.

All of this is name-only. Since the renamed fields are private and the renamed variables are local, nothing outside this class should be affected, though a quick search for the old names is worth doing. A test should pin down that behaviour is unchanged. Picking the same area ids as were loaded should leave `saveed` as it was, and picking different ids should clear it. Returning the same address from the map with result code 1 should not mark the form unsaved. The sex dialog should still list the sex entries.